The browse screen's banners need a test covering where their text lands. A banner's title belongs on the title line and its subtitle on the line below, in both the large and the medium sections. That layout is not checked anywhere now, so a swap or a misplacement could slip through unnoticed.

BrowseJobsTest already drives the browse screen through its browse() helper, which returns the screen and its list, and finds rendered text with viewWithText. The existing tests check navigation, such as a section's see-all opening its banner group's list. Nothing checks which view a banner's title and subtitle end up in. Checking only the text would miss a binding that swaps them, because the text would still be on screen.

I'll add one test that looks up each text and asserts its view id: R.id.title_view for the title and R.id.subtitle_view for the subtitle. Sections of different sizes probably bind banners through different layouts, so I'm covering one banner from the large section ("Winter Roads" / "Read or listen") and one from the medium section ("Staff picks" / "Chosen by the team"). The fixture data behind these strings still needs confirming. The test uses !! so that missing text fails outright instead of passing by accident.